Tapping a leader row to open the player detail screen passes the leader through an unchecked cast. That cast only works if the model happens to be serializable, and it fails at runtime rather than at build time. The same fragile pattern exists for games. The leaders adapter also names its list "posiciones", which misleads readers. I want the hand-off checked by the compiler and the names made accurate.

Right now the click handler in `LideresAdapter` casts `mLiders.get(getAdapterPosition())` to `Serializable` before `putExtra("lider", …)`. The cast always compiles. If `Lider` doesn't implement the interface, the tap throws a ClassCastException. `CustomAdapter` does the same with `Partido` under "detalle". I'd rather make the model types themselves acceptable to `putExtra`, probably via `Serializable` or `Parcelable` in the model classes. Then I can drop the cast and the `java.io.Serializable` import, and the compiler picks the right overload or refuses to build. The extra keys stay "lider" and "detalle". I still need to check that `DetalleJugadorActivity` and `DetalleActivity` read the extra with the matching getter, and that every field on the models can be carried that way.

While I'm here, I'll rename the constructor parameter from `posiciones` to `lideres`. The sibling adapters get similar cleanups: `jugadas` becomes `posiciones`, and `FavoritoAdapter` gets its own field names and TAG. A test should tap a row and assert that the started intent carries, under "lider", an object equal to the item at that adapter position, and that it round-trips intact.